Linear gradient brushes are built in several different ways across the UI. The empty-state card background, for example, constructs its gradient object directly. Every gradient should be created through one shared path, so the screens look consistent and any future gradient change only has to be made once.

Right now the empty-state card builds its background by constructing a `Gradient` directly. It passes the start and end card colours as a list, null stops, `0L`, and the packed long 9187343241974906880L, which is probably a start and end offset pair. That brush goes into the background modifier together with `roundedCornerShape(cornerRadius)` and the flag `4`, and `contentPadding` is applied on top. Other screens build the same kind of brush through the full `LinearGradient` constructor, which needs trailing `0, null` arguments, or through `Gradient`. Call sites differ for no real reason.

I'll route this call through `ComposeValues.linearGradient` with the same four arguments, as the other call sites do. A single factory hides the extra constructor parameters. Patching each constructor call one by one would not do that. The colours, offsets, shape, flag and padding stay exactly as they are, so the rendering should not change. I still need to confirm that the factory's return type fits the brush parameter of the background modifier. A test should check that the card still shows the same two-colour gradient with rounded corners and padding.